The static flag in GameCore that limits the kind 10 sprite's rare drop to once per scene or stage is named `wasHandled`, which says nothing about what it tracks. Readers of the drop logic and the scene-change code can't tell its purpose. Give it a name that states its meaning, with no change in behaviour.

Today `GameCore.wasHandled` is a public static boolean that starts false. When a kind 10 ItemSprite finishes its animation and the flag is still false, a roll of `GameUtils.randomRange(0, 100) < 2` spawns the rare drop and sets the flag to true. Every other kill gives a minion drop and, per the comment there, one spirit point. GameCore clears the flag in two places: the scene-change routine that sets `sceneId`, and the stage-entry routine that may turn on `autoBattle`. So the flag means "the rare drop has already been taken since the last reset". The name `wasHandled` hides this and sits too close to `wasPressed`, which is declared next to it.

I'm renaming it to `rareDropTaken`. I'm not adding a comment or wrapping it in an accessor, because the field is read and written directly from ItemSprite and a rename is the smallest clear fix. The declaration, both resets and the check-and-set in ItemSprite have to change together, along with the comment there. I still need to search the project for any other reference to the old name. Behaviour must stay identical. A test should confirm that the drop happens at most once until a scene or stage change clears the flag.